The coupon list code has confusing names. In the listener that handles the coupon download, the field called `coupon` actually holds the coupon screen, not a coupon. In the item click listener, the field called `couponActivity` holds that load listener, not the screen. Reads like `couponActivity.coupon.listView` say the opposite of what they do, and a local `coupon` there is an actual coupon item. Each name should say what it holds, and the coupon screen should behave exactly as before.

`CouponLoadListener` keeps the `ActivityCoupon` in a field named `coupon`. On success it stores the parsed list in `coupons` and calls `activationStarted`. It sets a `CouponAdapter` on `listView`. When the list is empty, it hides the list and shows the `is_empty` layout. Finally it attaches a `CouponItemClickListener` built from itself. The logic is fine. The trouble is the name. In the same package, `coupon` also means a coupon, which leaves `coupon.coupons` ambiguous. In `CouponItemClickListener` the same word is an `Activation` local.

I'll rename the field and the constructor parameter to `couponActivity`. Then `couponActivity.coupons` and `couponActivity.listView` read correctly. Another option is to pass the activity straight into `CouponItemClickListener` and drop its reference to the listener. That changes the shape of the code, though, and a rename is enough to remove the confusion.

The click listener reads the `coupon` field directly, so it has to switch to `couponActivity`. Its own field, now named `couponActivity`, also has to change. Otherwise it would read `couponActivity.couponActivity`. I'll call it `loadListener`. Any other code that reads `CouponLoadListener.coupon` still needs a look, and I'll rely on the compiler to find it.

Nothing about control flow, the empty-list branch, or the exception handling changes in this file. A test should pin down what already happens: after a response, the adapter holds the parsed coupons. An empty array should hide the list and show the placeholder. A click should resolve the tapped row from the adapter, not from the `coupons` list.